The team-people mapper declares its query parameters under opaque names like "p0", so nobody can tell from the interface what each argument means. Readers of the mapper and its SQL need names matching the business meaning (team id, team id list, duty) so the queries stay maintainable.

Today TeamPeopleMapper's getListByTeamId, removeByTeamIds and getDutyList each take one argument bound through @Param as "p0", with the Java parameter also called p0. The meaning (a team id, a list of team ids, a duty code) is unclear from the signature. I am renaming both the Java parameter and the @Param value to teamId, teamIds and duty, in line with what I am doing in TeamMapper and ShiftMapper. Only renaming the Java variable while keeping "p0" in @Param would compile but leave the SQL placeholders just as cryptic, so both go together.

The @Param value is what the SQL binds against, so whatever mapper XML or annotations back these three methods probably reference #{p0} and still need a look. They must switch to the new names, including the collection attribute of any foreach over the id list in removeByTeamIds. A mismatch only fails at runtime, so a test should call each of the three methods and confirm they bind: fetch by team id, delete by a list of ids, and filter by duty.